The one-off payment eligibility use case no longer compiles. It is out of step with renamed APIs elsewhere in the project: the ledger's payment acceptance, the configuration's payment section and eligibility setting, and the campaign lookup parameter have all changed. It needs updating so one-off payment gating keeps working unchanged.

Right now MakeOneOffPaymentEnabledUseCaseImpl calls ledger.acceptsPayments() as a function and reads configuration().paymentSettings.oneOffPaymentEligibility. In hasBillingCampaign it passes campaignId = "billable-accounts" to campaignsRepository.hasCampaign. These names probably no longer match their declarations elsewhere. Acceptance looks to be a property now, the config section is called payment with a field oneOffPaymentEnabledConstraint, and hasCampaign takes a slug. So I'm only updating these call sites and leaving the logic alone. A refusing ledger still returns flowOf(false), but only when LocalLedgerSelectionEnabledFlag is on. The when over CampaignEligibility still picks the extra check, and None still emits the one-off flag alone.

I'm not adding compatibility shims on the other types, because that would keep two names alive. I still need to check that oneOffPaymentEnabledConstraint really has type CampaignEligibility, so the when branches stay exhaustive. Tests should confirm three things: the ledger refusal applies only while the flag is on, each eligibility mode combines its check with the flag, and the repository is queried with the "billable-accounts" slug and the account number. Any existing fakes or mocks that use the old names will need the same renames.